The map loader hands rectangle size and center data to sprites, balls and blocks through fields called density, friction, restitution and radius. Those fields actually hold the rect width and height in pixels and the box center in meters. Block and Ball carry the same confusion: what they call x, y and rotation, or startX, startY and radius, are really width, height and the pixels-per-meter scale. Ball's "active" flag is really set when the bottle is broken. This makes the rendering code in the slingshot screen very hard to read and easy to misuse. The names should say what the values are. Behaviour must stay the same.

Right now createShapeData builds a PolygonShape box from a RectangleMapObject. It puts rect.width into ShapeParams.density, rect.height into friction, and center.x and center.y into restitution and radius. The javadoc even has to explain this mapping. Every caller then passes sd.density, sd.friction and so on into PhysicsSprite, Ball and Block. None of these values is ever used as a fixture density or friction. The fixtures get their density from the literal 1.0f in createFixture.

The same mislabelling continues downstream. Block's constructor takes (body, x, y, rotation), but the loader passes width, height and pixelsPerMeter. The slingshot screen multiplies the world center by "rotation" and subtracts "x / 2", which only makes sense once you read rotation as a scale and x as a width. Ball has the same problem with radius, startX and startY.

I will rename the ShapeParams fields to width, height, centerX and centerY. I will also rename Block's fields to width, height and scale, and Ball's to width, height and scale. Ball's active flag becomes broken, which matches the "if state is destroyed no need to draw" check. I considered keeping ShapeParams as a generic fixture-settings holder and adding new fields next to the old ones. That would leave the misleading names in place with no real users, so a straight rename is cleaner. The values passed into each constructor stay in the same order, so nothing changes at runtime.

Besides the loader, SlingshotScreen's block and bottle draw paths and the particle emitter position need updating. I also need to check PhysicsSprite, which receives the centers, and any other reader of the old field names, since anything missed will fail to compile. No test should see a behaviour difference. A useful check is the javadoc example: pixelsPerMeter 32 and a rect at (64, 32) sized 32x16 should give width 32, height 16, centerX 2.5 and centerY 1.25, with half extents 0.5 and 0.25.